The mall goods list screen talks to the pull-to-refresh layout and to data binding through cryptic one- and two-letter names (listener types like `a_2` and `c_2`, calls like `ca()`, `cb()`, `g()`, `U()`, and a `e_2` binding helper). Nobody can tell from reading it which call finishes a refresh and which finishes a load-more. The imports also point at an old refresh package that the other list screens are leaving. The screen should use the refresh library's and data binding's documented API names, with exactly the same refresh, paging, empty and error behaviour as today.

Today the fragment registers two listeners on `refreshLayout` through the same overloaded method `a(...)`. Only a cast tells them apart: `c_2` starts a reload from page 1 and `a_2` asks for the next page. It closes the spinners with `ca()` and `cb()`, turns load-more on or off in `setHasMore` with `g(hasMore)`, and binds the inflated no-data and net-error stubs with `e_2.a(inflated)` before flushing them with `U()`. The behaviour is sound, but every one of these names is unclear. The listener imports come from `com.scwang.smartrefresh.layout.d`, which no longer matches the package the message center, recycle record and order list screens are moving to.

I'll map each call one-to-one onto the named API, keeping the same meaning. `ca()` sits where a refresh ends, in `showGoods` and unconditionally at the top of `showEmpty` and `showError`, so it becomes `finishRefresh()`. `cb()` sits after appended pages, so it becomes `finishLoadMore()`. The `c_2` listener resets the page number to 1, so it becomes an `OnRefreshListener`, and the `a_2` one becomes an `OnLoadMoreListener`. `e_2.a` turns into `DataBindingUtil.bind` and `U()` into `executePendingBindings()`. The one mapping I want to double-check is `g(hasMore)`. I'm treating it as `setEnableLoadMore`, not a no-more-data flag, because it receives `hasMore` directly. That is probably right, but it deserves a look at the presenter's call site.

Now that the two registrations have distinct method names, the lambda casts are redundant. I'll keep them anyway so this screen reads like the sibling screens being converted the same way and the edit stays purely a rename. I also won't introduce a shared helper for the stub-binding pattern, since the other screens repeat it inline and changing structure here would blur a mechanical change.

Several edge cases must come through untouched. `showEmpty` and `showError` always finish the refresh, and finish load-more only when `!isRefres && pageNumber != 0`. Only `pageNumber == 0` hides the grid and shows a panel, so a failure or empty result on a later page keeps the loaded items. The stub's inflate listener has to be set before `inflate()`, because that listener is the only place `emptyBinding` or `errorBinding` gets assigned. Once `isInflated()` is true the first binding is reused. `DataBindingUtil.bind` is generic, so the assignment should infer the field's binding type without a cast. The load-more listener's guard on `isRefreshing()` and its read-only use of the page number stay as they are.

Beyond this file, the other list screens need the same conversion, and the build must resolve the new `com.scwang.smart.refresh.layout.listener` package. Probably that means a dependency update somewhere, which still needs checking. Field names here already use `binding` and `activity`, which matches what the order list fragment is switching to.

A test should check each behaviour through the named API:
- A pull-to-refresh calls `setPageNumber(1)` and `loadGoodsList(1, categoryType, false)`.
- `showGoods` finishes the refresh and replaces the adapter items.
- Appending finishes load-more and keeps the earlier items.
- `showEmpty` with page 0 hides the grid and shows the no-data hint text.
- `showError` with a nonzero page keeps the grid visible and shows no panel.
- `setHasMore(false)` disables load-more.
- A second empty result reuses the already inflated binding rather than inflating again.